Several methods in PageWindow copy a field into a local variable only to null-check it and call a single method on it. This happens in setCellWindowBorderWidth, setCellWindowBorderColor, the border handling after cells refresh, dispatchTouchEvent, and resetCellLayout. The pattern is noisy and inconsistent: some checks go through the local copy while the next condition reads the field directly. The goal is to make these null checks read uniformly and plainly, with no change in behaviour.

Right now several methods alias a field before checking it. setCellWindowBorderWidth, setCellWindowBorderColor and the bring-to-front step after cell refresh each copy mCellWindowBorder into a local typed CellWidowBorder, test it for null, then call setWidth, setColorID or bringToFront. dispatchTouchEvent and resetCellLayout copy mParent into a PlayWindow local and test that local and its getPlayWindowManager(). Later in the same method they switch back to this.mParent.getPlayWindowManager(). That mix makes a reader wonder whether the local copy matters, for example as a guard against the field changing in between. Nothing in these methods relies on that, since the very next clause already reads the field again.

My plan is to drop the locals and check and use this.mCellWindowBorder and this.mParent directly. Every expression then reads the same way. The other route would be the reverse: use the local throughout, including the later getPlayWindowManager() calls. That would keep a snapshot semantic the code never consistently had, and it would add locals to methods that are otherwise short. The only real edge case is threading. If another thread could null the field between the check and the use, reading the field twice would be weaker than a local. These are view methods, probably touched only on the UI thread, and the existing code already reads mParent twice. So the change adds no new exposure there.

Behaviour must stay identical. Border width and colour setters should be no-ops when there is no border. Touch dispatch should still proceed when the parent or its manager is missing, or when isDispatchTouchEvent() is true. resetCellLayout should still fall back to layoutScreenByDefault when the manager is not maxing a cell. A test should pin these cases down with null and non-null mParent and mCellWindowBorder. No other file needs to change.